The progress cards and the audio output settings code both need shared values from ComposeUtils, and neither can get them in the form it expects today. The audio output settings need a default style instance to start their field configuration from. The progress cards refer to the node, layout, density and modifier setters by their own names, which do not exist yet. Provide both so that code can compile and use the shared instances.

ComposeUtils already exposes singleton instances made with an integer tag, such as identity as DEFAULT and a ComposeUtils built with 30 as DEFAULT_OVERFLOW. It also has a run of Setter constants from typeTwentyFive to typeTwentySeven, plus typeTwentyFour, each with many aliases such as setModifier, SET_LOCAL_MAP and setApplier. Nothing offers a default for an audio output's settings, and the progress cards use names that none of the existing aliases match. I add a new tagged instance built with 31 as DEFAULT_STYLE, the default ContextConfig starts from. I pick 31 because it is the next value after the overflow's 30. I still need to check that 31 is not used by any other ComposeUtils constructor call and that whatever dispatches on the tag handles it.

For the setters I only add aliases, not new Setter objects. NODE_KEY maps to typeTwentySix, LAYOUT_KEY to typeTwentyFive, DENSITY_KEY to typeTwentySeven and MODIFIER_KEY to typeTwentyFour. Identity matters here: callers probably compare setters by reference, so new instances with the same tag could miss matches. Aliasing the existing fields keeps one object per tag, the same way the current alias lines work. A test should check that each new key is the same reference as its type field, and that DEFAULT_STYLE is separate from DEFAULT and DEFAULT_OVERFLOW.